The session list's group headers duplicate the pinned "置顶" header's drawing code: q1_2 copies the text call, the modifier chain, the colours and the flags by hand. Any change to the pinned header's look has to be made twice, and the two can drift apart. Group headers should be drawn by the same code as the pinned header, showing the group's key in place of "置顶".

Right now DialogButtons.invoke sends switcher values 0–4 to renderButton. Any other value, negatives included, draws a header whose text is hard-coded to "置顶". It goes through b0.p3_2.b with a full-width modifier on colorScheme.surface2 and the 131056 flag word. q1_2 repeats that same call with its own key as the text. The simplest fix is to stop hard-coding the label. I'll give DialogButtons a headerLabel field that defaults to "置顶", plus a three-argument constructor that chains to the existing two-argument one and then sets the label. The header branch then draws headerLabel. Existing callers keep the default and still get "置顶".

q1_2 then just builds a DialogButtons from its colorScheme, kind and key and forwards invoke to it. Its skip check and text call go away. One edge case: kind now picks the branch. If a group's kind is 0–4, q1_2 would render a button instead of a header, so I still need to check which kinds actually reach q1_2. A test should show that the default constructor draws "置顶", that a header-range switcher draws the given key, and that q1_2 draws its key with the pinned header's styling.